HfSession can read a program's embedded Derby database after the program stops, but nothing lets a test write to it. Tests need to seed or adjust data, for example insert rows before the next run, without hand-writing JDBC connection and shutdown code each time. Add a way to run update statements against the stopped program's database, cleaning up the same way queries do.

Today `query(String sql)` builds the Derby URL from `home`'s `db` directory, opens a connection, statement and result set in one try-with-resources, and copies every column of every row as text. In its finally block it connects with `;shutdown=true` and swallows the exception Derby raises to report the shutdown. That setup and teardown is tied to running a query. Adding an update method by copying it would leave two places that must agree on the URL and the shutdown handling, so I'll pull the connect, create-statement and shutdown part into a private `run` that takes a small functional interface whose method gets a `Statement` and may throw `SQLException`. `Consumer` won't work because it can't throw checked exceptions. `query` then passes a lambda that runs the query and fills the row list, and returns that list after `run` finishes.

The new public `update(String... sqls)` calls `executeUpdate` once per statement, each through `run`, so every statement gets its own connection and Derby is shut down after each one. That costs a little, but it keeps the database closed between statements. No statement runs in a shared transaction, so an earlier statement stays applied if a later one fails. An empty argument list does nothing. A test should seed a table with `update`, read it back with `query`, and run `query` twice in a row to confirm that the shutdown still lets Derby reopen.